The tool list's row holder still depends on the old list classes, so it cannot be shown through the single shared adapter that every list is moving to. The tool rows should work under that adapter and keep their current icon, highlight, selection and click behaviour.

Today `ToolViewHolder` extends the old `app.list.ItemViewHolder` and takes its click listener through `bindClickListener`. The shared `EffectAdapter` in the `adapter` package calls `bind` and then `setActionListener` on its `adapter.ItemViewHolder`, and it creates a `ToolViewHolder` for view type 1. So I switch both imports to the `adapter` package and rename the override to `setActionListener`. The old name would no longer override anything, so it would not compile. The rows also need to use `imageView1` and `imageView2` on `ImagePairBinding`. I should check that the binding class really exposes those names, since the layout ids probably change with it.

The row behaviour stays the same. `featureIcon` goes on the first image. The second image is visible only when `isHighlighted` is set. An unselected item has its background reset to 0, and a selected item keeps its existing background. `onItemClicked` is not declared on the new base class, so I still need to check where it now lives. Tests should cover three things: view type 1 produces a `ToolViewHolder`, the highlight toggles visibility, and a click reaches the listener the adapter was given.